When paying a basket by account, the basket is emptied as soon as the user confirms, before the bill is issued. If issuing the bill fails, the customer's basket is lost and must be rebuilt. The basket should be cleared only after the bill is issued successfully.

Right now the confirm handler in PayTypeAccountScreen checks whether context.getPaymentContext() is a PayBasketContext and calls clearBasket() right away. It does this before the bill request runs, so any failure path leaves the user with an empty basket and nothing issued. The success callback that receives the IssueBillContext only clears the navigator history and moves on to TsoScreen.orderIssued. The fix is to move the clearing into that callback. I'll leave a comment in the PayBasketContext branch of the handler explaining why it no longer clears anything, so the else-if chain for ProviderEditContext stays as it is.

In success() I'll clear the basket just before clearHistory(). I still need to check that the `context` the callback sees is the payment context. If it is the screen's PaymentMethodContext, the instanceof check would never match, and I'd have to go through getPaymentContext() instead. A test should pin down two things: the basket is still full after a failed issue, and it is empty after a successful one.